The analytics setup class still reaches the app locale and the app component's mParticle instance through Java-style getter calls, while the surrounding waypoint extensions are moving to Kotlin property style. The class should follow that style so it keeps compiling and reads like the rest of the code, with no change to what is logged or which analytics instance is used.

Right now the setup code imports the `getLocale` extension from the waypoint ext package and calls `mApplication.getLocale()` to build the app locale string. It passes that string, along with the system locale from `LocaleUtil`, to `logLocale`. The broadcast receiver near the end takes its analytics object from `PMCApplication.getAppComponent().getMParticle()`. The ext package is probably moving from getter-named functions to extension properties; `itemCount` replacing `getItemCount` elsewhere points that way. Once `locale` is a property, the old import no longer resolves, so this file has to follow.

I'll import `locale` and read `mApplication.locale`. I'll also switch the component call to `.mParticle`. Kotlin accepts property syntax whether the component exposes a Java getter or a Kotlin property, so that second change is only for consistency. I still need to check that the new `locale` property returns the same value as the old function, because `logLocale` depends on that string. The receiver must keep using the component's shared instance rather than building its own. A test should check that the app locale passed to `logLocale` matches the application's locale, and that the receiver acts on the same instance the app component provides.